Two job tests, one for chat and one for questions, each take the app offline by hand: they hold the connection queue, close the socket, wait for the peer to see the app go absent, then release. The same sequence is copied in both. Offline scenarios should be one shared, reusable step, so that new tests can use it without copying and the two cannot drift apart.

Today ChatJobTest and QuestionsJobTest each build a CountDownLatch and post a runnable to Utilities.stageQueue that blocks on it. They then call WebSocketManager.getInstance().close() and have the peer await a "contacts"/"presence" packet whose status is false. After the offline actions they count the latch down in a finally block. The blocked stage queue is the key part: it keeps the app from reconnecting until the body finishes. The presence wait makes sure the server has registered the disconnect before anything is sent.

I'll move this into Harness as a static helper that takes the peer and a body. The body is a small functional interface whose run() may throw Exception, because the test bodies call helpers that throw checked exceptions. A plain Runnable can't throw those. The countDown has to stay in finally, so that a failing body never leaves the stage queue blocked for later tests. Both tests then drop their Utilities, WebSocketManager and CountDownLatch imports. Their existing assertions already cover the behaviour: pending rows, delivery after reconnect, and the questions arriving.